The ads start-up code in MainActivity is hard to follow. The singleton that guards Mobile Ads initialization, its locks and state fields, the flag loader, the flags that pick a background thread, and the runnable used on those paths all have short names that say nothing. The comments have to explain what "c", "d" or "k_2.p" stand for. I want these pieces to have readable, self-describing names so the locking and thread-selection logic can be read directly. Initialization must behave exactly as it does today, and the activity tests must keep passing.

Today initializeAds returns early if initStarted was already set. Otherwise it takes the singleton from j1_2.b() and, under lock a, returns if c or d is set, and sets c if not. Then, under lock e, it calls a(this) to get the settings manager f. It installs a callback and a callback config on f, and pushes the request configuration g as a DimensionsParcel, but only when width or height is not -1. Each RemoteException is logged and the code carries on. After that, k_2.a(this) loads the flags. Then q_2.a and q_2.b, each combined with m_2.d.c.a(k_2.p), choose between e2.b_2.a with h1_2(..., 0), e2.b_2.b with h1_2(..., 1), or a direct d(this) on the calling thread.

The logic is sound. The trouble is that nothing in it names itself, so every comment exists only to translate letters. I plan to give the types and members meaningful names. The singleton becomes MobileAdsInitializer with getInstance. Its fields become stateLock, initializing, initialized, settingsLock, settingsManager and requestConfiguration, and its methods become createSettingsManager and initialize. The runnable becomes BackgroundInitializer. The flag loader becomes AdsFlags.load with INIT_BG_ALLOWED, and the two path flags become AdsFlag.INIT_BG_THREAD and INIT_BG_THREAD_EXECUTOR. The holder that reads flags becomes AdsSettings.INSTANCE.flags.read. Once the names carry the meaning, the comments can refer to them directly.

I could go further and move the whole check-and-set plus settings setup behind one method on the initializer, with the fields made private. The test, however, resets initializing, initialized and settingsManager directly and then asserts on them. Keeping the fields public and the sequence inside the activity keeps this a pure renaming. That makes it easy to review and leaves no room for a behaviour change to slip in. Encapsulation can come later as its own step.

Order matters and must be preserved. The flags must be loaded before either path check reads them. The INIT_BG_THREAD check must still come before the executor check, and both background paths must still also require INIT_BG_ALLOWED. The -1 sentinel test on requestConfiguration stays. The path argument still has to be 0 and 1 as before. The two log messages, "Initializing on bg thread" and "Initializing on calling thread", keep their text. The sequential locking also stays as it is: the state lock is released before the settings lock is taken. I am leaving e2.b_2, b2.i1_2 and s2.e1_2 as they are. Renaming them is outside this scope, and the executors are referenced by the test.

Beyond this activity, the test file's references to j1_2 and its single-letter fields need to switch to the new names. Any other callers of the old singleton, runnable or flag classes probably exist and still need a look, because a missed one will fail to compile rather than misbehave. The imports in the activity have to follow the new types.

The tests should pin down the observable contract, not the names. A first call that completes must leave settingsManager as the stub, initialized true and initializing false. A call made while initStarted is already set must not create a settings manager. A call on the main-looper path shows initializing true and initialized false until the looper idles, and then the reverse. On the background path, initialized stays false until the held executor is released and drained. If those assertions hold with only the identifiers changed, the renaming has not altered behaviour.